In the Gif freshest list, a request to refresh or load more can start a second load while one is still in progress. This happens because the "request running" guard only takes effect partway through the background work. Each load also leaves its HTTP client's connections open. I want only one load at a time, with its connections released when it finishes, including when it fails.

Right now LoadDataTask sets the static requestBoolean inside doInBackground, on the worker thread, after building the JSON parameters and just before the HttpPost. onRefresh and onLoadMore check that flag on the UI thread to skip starting another request. Between execute() and the moment the worker reaches that line, a second call can see false and launch an overlapping task. There is also a cross-thread visibility gap, since the flag is written off the UI thread. Moving the assignment into onPreExecute closes the gap: it runs synchronously on the UI thread before doInBackground is scheduled, and onPostExecute clears the flag on the same thread. The flag stays static, so it still blocks across every instance of the activity. I'll keep the comment but say UI thread.

The HTTP client is never shut down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so it runs on success, on a non-200 response and on IOException alike. The sibling activities have the same pattern and get the same treatment. A test should check two things. First, that a refresh fired immediately after execute() is ignored. Second, that shutdown happens even when the POST throws.